The translate screen misbehaves after its view is torn down and rebuilt, for example when switching tabs or coming back from the back stack. Listeners for picking a word from history pile up, so one pick can be handled more than once, and the speech engine from the old view is never released. Voice input also sends the recognizer badly typed options, so some recognizers may ignore the chosen language or reject the request. Each translation request also leaves its network connections open. The screen should release what each view holds, send valid speech options, and close connections after every request.

Right now the fragment registers receiverShowWordFromHistory on the activity with RECEIVER_NOT_EXPORTED, inside the setup that probably runs when the view is created. It unregisters it in onDestroy, and the same onDestroy stops and shuts down textToSpeech. The comment on the engine says it exists only when the voice-data check passed, and that check probably runs as part of view setup too. So setup is tied to the view, but teardown is tied to the fragment.

That mismatch causes the duplicates. A fragment in a pager or on the back stack can lose its view and get a new one without onDestroy running in between. Each rebuild registers another receiver on the activity and makes another engine, while the old ones stay alive and keep references to dead views. My fix is to do the teardown in onDestroyView, so it matches where the setup happens. The code suggests another route, moving registration into onCreate, but the receiver and the engine serve the view, so I would rather pair both with the view lifecycle. getActivity() is still attached in onDestroyView, so unregistering from the same activity still works. HistoryFragmen has the same pattern with receiverChangeFragment and needs the same move, and its comments should say that a rebuilt view registers the only receiver. I keep the null check on textToSpeech, because the engine is missing whenever the voice-data check fails.

The speech intent has two wrong extras. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE takes a boolean, but it gets the language string. EXTRA_LANGUAGE_MODEL takes a model constant, but it also gets the language code. The language itself already goes through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. So I pass true for the first and LANGUAGE_MODEL_FREE_FORM for the second, in both the source and the target branch. Free-form fits, because the user dictates arbitrary text to translate, not search queries.

In readJSONFeed each call builds its own httpClient, and nothing closes it, so connections stay open until the client is collected. After the response is read, I shut down the client's connection manager. Because the client belongs only to that call, this cannot affect other requests.

A test should rebuild the view several times, send "com.abcde.show_word_from_history" once, and check that it is handled once, with no IllegalArgumentException from unregistering. It should check that the old textToSpeech is shut down when the view goes, and that a failed voice-data check still tears down cleanly. It should assert that the recognizer intent carries a boolean and the free-form model. Finally, it should run many translations in a row and check that they keep succeeding, which shows connections are not left open.